In the shop management screen, delayed work scheduled with a one-off Handler keeps running after the activity is closed. It can show a progress dialog on a finished activity or touch state that is already gone, which leads to crashes or leaked windows. Delayed work should be dropped when the screen goes away. Uploading an avatar before shop info has loaded should not crash.

Right now editShop builds a fresh Handler and calls postDelayed on it. The Runnable then calls DialogUtil.showProgressDialog with ShopManageActivity.this and goes on to send the edit. That anonymous Handler is never kept, so onDestroy can't cancel it. If the user leaves before the delay ends, the task still fires against a destroyed activity whose ButterKnife views are unbound and whose mShopInfoResource is detached. The fix is to hold one final mHandler field and call removeCallbacksAndMessages(null) in onDestroy, which drops every pending task at once. I'm not using a view post, because views are unbound at that point. The same pattern goes into the sibling activities and MoreFragment, where MoreFragment clears its handler in onDestroyView.

Separately, the image upload callback dereferences mCopyShopInfo.getShop(). If the upload finishes before shop info has loaded, mCopyShopInfo is probably still null and this throws, so I also require mCopyShopInfo to be non-null there.

Tests should check that finishing the activity within the delay leaves no dialog and sends no edit request. They should also check that an upload result arriving with no loaded shop info is ignored and does not crash.